The base class that the app's Moshi adapters extend has the opaque name vh1. It tells a reader nothing, so anyone reading the placeholder adapter, the provider-backed adapter, or the base class itself has to look up what it is. The class should carry a descriptive name that says what it is, and every place that extends or refers to it should follow. Behaviour must stay the same.

DelegatingJsonAdapter extends vh1 and holds its delegate typed as vh1. In a, c and toString it copies that field into a local vh1 variable. If the delegate is set, it forwards to it. Otherwise it takes the not-ready path, and for toString that path falls back to super.toString(). vh1 is an abstract subclass of Moshi's JsonAdapter<Object> with a abstract for reads and c abstract for writes. The name is unclear and hides that role. I am giving the class itself the name AppJsonAdapter, with a doc comment that says it is Moshi's JsonAdapter as the app's code extends it. That is better than a comment-only fix, because the bare name would still show up at every use.

A rename only works if every reference moves with it. In this class that means the superclass, the delegate field, and the locals in a, c and toString. TypeAdapter also extends vh1 and mentions it in its doc comment, so it gets the same update. I will search the project for any other vh1 references and for reflection or string lookups of the name. Those would probably still need a look, since the compiler will not catch them. The forwarding and fallback logic stays exactly as it is. The reader and writer types qj1 and rj1 keep their names for now. A test should confirm that a set delegate still gets reads, writes and toString, and that an unset one still takes the not-ready path.